The method in CaseDataActivity that collects the ticked high-risk factors is hard to read because its local names (ristool, dis, di, riske) say nothing about their role. Rename them for clarity and keep its behaviour exactly the same, including returning null when nothing is ticked.

Right now getHighriskoptions walks every RiskFactorsLL row from highriskAdapter.getData(). For each row whose state equals 1 it lazily creates an ArrayList and appends a fresh RiskFactorsLL that carries only valValue and valzhName. It then returns that list, or null when no row is ticked. The logic is fine. The trouble is the names: ristool, dis, di and riske are unclear and make a reader stop to work out which is the source list, which is the accumulator, and which is the copied element.

I'll rename them to rows, row, checked and copy. That puts the role of each in the name and matches the Javadoc's wording about ticked items. I'm not turning the null return into an empty list or rewriting the loop as a stream. The doc comment promises null, and callers probably rely on it. Nothing outside the method changes. An existing test, if there is one, should still show null for no ticks and copies holding just the two fields.